The gallery's album picker breaks on an album whose bucket display name is null: picking the default album throws instead of listing it. Also, the media-store cursors opened while loading albums, loading an album's images and counting images are never closed. Such albums should be listed and selectable like any other, and every cursor should be released.

When the picker chooses its default album, it walks the albums and skips any named "camera" by calling equalsIgnoreCase on the album's name. If the media store reports a null bucket_display_name, that call throws a NullPointerException before the list can even show. Turning the comparison around so the literal "camera" is the receiver lets a null name simply count as "not camera". The strict greater-than tie-breaking stays as it is. I keep the comparison rather than defaulting null names to an empty string, so the album's name stays null. The test should check that the first adapter item's name is null and that it is selected.

The three queries each leave their Cursor open. In countImages the close goes inside the null check. In the two loading paths I close after the loop, before the adapter and view work. Whether those paths already null-check imagecursor still needs a look. A test should wrap the media provider, keep every cursor it hands out, and assert that the total count is the expected five and that all of them are closed, after selecting an album and picking an image.